The player misbehaves in three ways. With sourceType 5, playing a plain URL with no "___" part, such as the fallback, throws instead of reusing the headers already in effect. The "canal" layout, with its time bar and subtitle, sometimes never appears because the content-type check fails. Only one of the two intended TS extractor flags takes effect. Playback and the fallback should work reliably.

In `play`, when `sourceType == 5` I split `url` on "___" and read `urlParts[1]` unconditionally. A plain URL yields a one-element array, so that read throws. The fix is to split only when the URL contains "___". Otherwise `this.url` is already the plain URL and `requestHeaders` keeps its earlier value, which is what a fallback needs. The comment has to say that plain URLs keep the previous headers. I still need to check that `urlParts` and `fallbackUrl` are not read later in a way that expects a fresh split.

Two smaller faults sit beside this. `setTsExtractorFlags` is called with 8 and then with 1, and the second call replaces the first, so I combine them as `8 | 1` in one value. `contentType == "canal"` compares references, so a string built at runtime never matches. `"canal".equals(contentType)` fixes that and also copes with null. Tests should check three things: sourceType 5 with a plain URL does not throw and keeps `requestHeaders`, a "url___headers" input still splits, and a runtime-built "canal" string selects the channel layout.